Several view binding classes across the home, product details, profile and cart feature modules refer to their module's resource IDs and layouts through an unusual `R$id` / `R$layout` form, both in imports and at every use site. It is unclear why it was written that way. In Java source those names mean top-level classes that the modules do not declare, so the classes do not build reliably. The goal is for every affected binding to reference its module's generated resource class normally. Inflation and view lookup behaviour must stay exactly as it is today.

Right now the hero banner binding imports `com.g2a.feature.home.R$id` and `com.g2a.feature.home.R$layout`. It uses `R$layout.home_product_deal_of_the_day_hero_banner_item` in `inflate` and a run of `R$id.homeProductDeal…` constants inside the `missingId` block of `bind`. The logic around those references is fine. `inflate` passes the parent with `attachToParent` false and adds the view only when asked. `bind` looks up each child with `ViewBindings.findChildViewById` and breaks out of the labelled block at the first null. The only problem is the way the resource classes are named.

The cause is how Java reads `$`. It is a legal identifier character, so `R$id` in source is read as its own top-level class in the `com.g2a.feature.home` package. The resource IDs actually live in nested classes of the module's `R`, and source code has to reach them as `R.id` and `R.layout`. The dollar form is how those nested classes are named in compiled output. Whether a compiler happens to resolve it from the classpath is not something I want to depend on. Every other binding with the same pattern has the same weakness: the deal-of-the-day item in home, the language, title, gallery and extra description items in product details, the profile separator, and the unibox single item in cart.

My fix is to import the module's `R` itself and write `R.layout.x` and `R.id.x` at each use. One alternative is to import the nested classes directly, as `com.g2a.feature.home.R.id` and `…R.layout`, and keep bare `id.` and `layout.` prefixes. That breaks in `bind`, because the method declares a local `int id` right before the lookups. `id.homeProductDealItemCardView` would then resolve against the local int and fail. Static imports of each constant are another option, but they would hide which module a constant comes from and could collide across imports. The qualified `R.` prefix is unambiguous and matches the normal form for these bindings.

The edge cases that matter are about keeping behaviour identical. The order of lookups has to stay exactly as it is. A comment in the item binding notes that reordering changes which ID a broken layout reports. So I only swap the class reference and leave every statement where it is. The constant names stay the same too: `homeProductDealItemBasePriceText` through `homePromoDealItemTimerTimerView` here, and `constraintLayout` and `constraintLayout2` in the item binding. That means each module's `R` probably needs to declare all of them. I still need to check that against the layout XML. `id` is assigned before every lookup in the same way, so whatever `bind` does with it after the block still gets the same values. Inflate keeps passing `false` and attaching manually, so the null-parent behaviour with `attachToParent` true is unchanged.

Beyond the files I know about, I need to search all modules for any leftover `R$` references in imports or expressions and convert them the same way, each pointing at its own module's `R` package. I also need to confirm that every `R` I import belongs to the module that owns the layout. Otherwise an ID could silently resolve to a different module's value.

For tests, the main check is that each affected module compiles with these bindings. Beyond that, inflating each layout should return a binding whose root is the inflated view, and it should be attached to the parent only when `attachToParent` is true. A test should also remove one child ID from a layout and confirm that `bind` stops at that same ID, so the reported missing view matches the current lookup order.